In CloudLoadImageView, the parameters of setLoadProgress and startAnimation have generic names (f, bool, paramAnimation) that say nothing about their role. Readers must dig into the bodies to learn what they control. The parameters should have descriptive names, and behavior must not change.

setLoadProgress takes a float that it caps at 1.0 with Math.min. It scales that value by 255 and applies the result as the alpha of both borderPaint and centerPaint. It calls invalidate only when the boolean is true. The existing comment already describes the float as alpha, so I'll name it alpha and the boolean draw, since it decides whether a redraw is requested. In startAnimation the Animation argument is ignored, as the doc comment says: the method only sets animating and invalidates. A plain animation reads better than paramAnimation there.

This is a rename only. The signatures keep the same types, so overriding and callers are unaffected, because Java parameter names are not part of the call contract. There is nothing to update in other files. Existing behavior should stay covered: 0.5 still yields alpha 127, values above 1 still yield 255, and false still skips invalidate.